When edit mode is toggled on this safety-behavior list, categories that have already been shown keep their old editability. Only the add icon changes, while their child record rows still act as if the previous mode were active. Toggling edit mode should update every category, including ones bound earlier, so the record rows always match the current edit state.

Right now onBindViewHolder looks up a SafeBehaviorChildAdapter in childAdapters by category name. It builds a new one, with the current isCanEdit, only when none is cached. After that the cached adapter is reused for good, and the comment says so: setCanEdit only changes the add icon for categories that are already bound. That is the bug. The child adapter gets isCanEdit through its constructor, and nothing here updates it later, so its rows stay stuck in whatever mode was active when they were first bound. I could add a setter on the child adapter, but that means changing another class, and I'm not sure how it uses the flag inside. Rebuilding the adapter is simpler. I'll keep a second map, childAdapterCanEdit, that stores the flag each cached adapter was built with. When the current isCanEdit differs from that stored value, or there is no cached adapter yet, I build a new adapter.

The item decoration has to stay tied to the first creation only. Otherwise it stacks on every rebind. So the null check that adds SpacesItemDecoration stays separate from the rebuild condition. Comparing with Boolean.valueOf(isCanEdit).equals(...) also handles a missing entry without a null crash. The record listener is still assigned after setAdapter, so rebuilt adapters get it too. A test should bind a category, toggle setCanEdit, rebind, and check that the child adapter has the new mode and the decoration count is still one.